Two behaviours that the invitations and message log depend on are not covered by tests. First, a geo item list that is written while empty must read back as empty, with no leftover or phantom items. Second, when two SMS are sent back to back, as inviting friends and logging do, each message must reach its own number with its own text. Neither may be swapped, duplicated or lost. Both need tests that lock them in.

GeoCollection has write and read methods for DataOutput and DataInput streams. The empty case is the one most likely to go wrong: a count of zero has to come out of read as zero items, not as a stray node or an exception. The cheapest check is a full round trip through byte arrays, asserting that countItems is 0. Building the stream by hand would tie the test to one byte layout, so I avoid that. I still need to look at read to see how it handles a zero count.

SmsSender.send probably does its work off the calling thread. If the number and text sit in shared fields until that work starts, two quick calls could both send the second message. The test should make exactly those two calls in a row. It points the stub's output through the stub.smsOut system property to a fresh temp file, which I delete first so its existence means something. Because sending is asynchronous, it polls until two lines appear or five seconds pass. It then sorts the lines, since delivery order is not guaranteed, and expects one number-tab-text line per message. If SmsSender shares state between calls, it should keep a separate number and text for each send. I need to confirm that against the class.